Chat has three problems. Tapping a message push while a chat is already open leaves that chat on screen instead of switching to the member the push is about. Sent messages arrive with their text still URI-encoded, so spaces and accents show up as escape codes. And after an attachment is cleared, the "+" button comes back even for users who do not use private photos. The chat should switch to the right member, show text exactly as typed, and offer "+" only when private photos apply.

Today AChat reads the friend's nickname, photo and id from its launch intent and sets up the screen once. When a push is tapped while a chat is already on top, the platform probably hands the new intent to the running instance (the launch mode still needs a look), and nothing handles it. The screen stays on the old conversation. I will override onNewIntent, call setIntent so later getIntent calls see the new extras, and reassign mFriendNickname, mFriendPhoto and mUserId from the same BUNDLE_USER_* keys the first launch uses, with -1 as the id default. Then I call init() so the whole screen is rebuilt for that member. Patching single fields would leave old messages and toolbar state behind.

The send button passes Uri.encode of the input text to callSendMessageToTargetUser. The received text shows escape sequences, so the request layer probably encodes parameters itself and the text ends up encoded twice. I will pass the raw text and let that layer do the encoding once. The retry dialog reuses the same message argument, so it now resends raw text, which is correct, and its comment should stop calling the arguments already encoded. The empty-message check stays as it is.

When an attachment is cleared, the layout is reset and mPlusButton is forced to VISIBLE. That ignores whether private photos apply. I will make its visibility follow HParams.instance().isUsingPrivatePhoto(), which is probably the condition used when the screen is first set up. Tests should cover three things. A second chat intent delivered to a live AChat must switch the title and conversation to the new member. A message with spaces or accents must reach the recipient unchanged. Clearing an attachment must not reveal "+" for a user who does not use private photos.